Across the mall fragments, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19, 21 and 24. A reader has to recall which release each number is. Lint and code review also have a harder time confirming that a guarded call (evaluateJavascript, setMixedContentMode, setTextZoom, FileProvider URIs, removeOnGlobalLayoutListener) matches its guard. I want every one of these comparisons to use the named platform version constants instead. Behaviour must not change on any device. The aim is only to make the intent readable and keep these guards consistent across the web-view and form fragments.

The web-view fragment I'm starting with has several version branches. It enables mixed content when SDK_INT is at least 21. It uses setTextZoom(100) from 14, falling back to setTextSize otherwise. Keyboard-height, pay-result, earnest-order, coupon and bargain callbacks go through loadUrl below 19 and evaluateJavascript at 19 and above. It builds a FileProvider URI for the picked album file from 24, and Uri.fromFile below that. onDestroy removes the global layout listener with the non-deprecated method from 16. The keyboard listener pads the root view only from 19.

None of these is wrong as logic. The problem is that the numbers are opaque. Someone checking whether evaluateJavascript really needs 19, or FileProvider 24, has to look the values up. The same pattern is repeated in many sibling fragments: the detail fragment, pay, refund, index home, add-merchant, cart list, edit address, comment submit and the address-add fragment. Some of those carry comments saying "API 19", which only helps if the reader knows that is KitKat.

The fix is a one-for-one swap to the Build.VERSION_CODES constants. 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP and 24 N. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. I considered other routes. One is removing branches that are dead if the project's minSdk already exceeds some thresholds. Another is routing all the JS calls through one helper. Either would change structure and maybe behaviour, and I haven't confirmed the minSdk, so I'm keeping this purely mechanical. Those clean-ups can come later.

The edge cases come down to exactness. Every `< 19` must become `< KITKAT` and every `>= 19` must become `>= KITKAT`. The operator must not flip, and no constant may be off by one: 24 is N, not N_MR1, and 21 is LOLLIPOP, not LOLLIPOP_MR1. The bare `setMixedContentMode(0)` call and the untyped ValueCallback in this fragment are outside this task, so I leave them as they are. Existing comments in the other fragments that mention "API 19" or "SDK 19" stay accurate, since KITKAT is 19. I don't need to reword them.

What else changes: the same substitution has to be made in each sibling fragment that has these guards. I should also search the rest of the project for any remaining SDK_INT comparisons against literals, so the convention is consistent rather than half-applied. Those files probably import Build already because they reference Build.VERSION, so no new imports should be needed, but it's worth a compile to confirm.

Testing is mostly about behaviour staying the same. A quick check should show that each constant equals the literal it replaces. Running the fragments on a recent emulator should show evaluateJavascript callbacks firing after payment results and keyboard padding appearing. The FileProvider path should still produce a content URI for album uploads. If an old-API emulator is available, it should show the loadUrl fallback unchanged. Lint's version-check analysis should also raise no new warnings.